The app's import paths have no tests. One path picks a Word document with the in-app file browser, the other with Android's own chooser. In both, the picked file should be copied into the app's temporary folder and the user should land on the page options screen. A regression in either path would go unnoticed today. I want tests that drive both imports end to end through the activity, as a device would.

The shared test base starts MainActivity under Robolectric and can click views, read the options menu and look at alert dialogs. It has nothing for the part of an import that happens off the main thread. After a file is picked, the activity starts ServiceSave. Robolectric only records a started service and does not run it. The copy then reports back to the main thread asynchronously, so a single idle is not enough before asserting.

I am adding a helper that takes the service the app last started from the application shadow, builds it with that intent, and drives create and startCommand. A second helper idles the main looper in a loop, sleeping briefly between rounds, until a condition holds or ten seconds pass. It then idles once more, so the caller's assertion decides pass or fail rather than the helper throwing. A third helper returns the fragment in a container only if it has the expected type, and null otherwise. The import tests use it to ask whether the page options fragment is showing.

The tests should check the exact bytes of the saved copy and that the page options fragment appears. For the custom browser, they should also check that only the .docx is listed. The chooser path needs a small test content provider so that a content URI resolves to a real file.